The config-loading code in BlackButtonMain is more verbose than it needs to be. The button-locations loop and the item-enchantment block both store throwaway local variables that are used exactly once, and this keeps an otherwise unused import alive. I would like this tidied so the loading logic reads more directly, with no change to how locations or items are loaded.

Right now the locations loop builds a ButtonLocation from each string in the "Locations" list. It assigns it to a local variable bl and then adds it to _locations. In the item parsing, the code builds an EnchantmentWrapper from enchantmentID, stores it in a local typed as Enchantment, and passes it to is.addEnchantment with enchantmentLevel. Neither local does anything beyond naming a value used once. The Enchantment type appears to exist only to declare that variable, so the org.bukkit.enchantments.Enchantment import is carried just for it.

I'll inline both values. The loop becomes a single statement that adds new ButtonLocation(loc) directly, and the wrapper gets built inline as the argument to addEnchantment. After that the Enchantment import can go. I'll keep EnchantmentWrapper, since it is still used. The try/catch around the enchantment stays exactly as it is. That matters because the comment promises a failing enchantment is only logged and the item is still added, and construction still happens inside the same try. I need to check that nothing else in the file still refers to Enchantment before I drop the import. Behaviour is identical, so a test only needs to confirm that locations and enchanted items still load from config as before.